The user migration setup screen does not build and is hard to read. It checks for empty text through `org.apache.commons.lang3.i` and a method `j`, whose names say nothing about what they do. It sends its requests through a controller method named differently from the one the other screens use. As the screens are moved to one shared request method, this screen has to follow. I want it to compile against the same library and controller calls as the rest of the app. Its behavior must stay the same: empty username or password is rejected, and the stored preference drives the title and login text.

Right now this screen checks strings in four places with the unclear `i.j(...)`. Two checks are on `getStoredPreference()`: one decides whether `pageInfoText` gets the formatted wizard title, the other whether the login popup fills `processorLoginText`. The other two are in `submitLogin`, on `usernameInput.getText()` and `passwordInput.getText()`, which focus the field, set the hint as its error and return early. The two request paths, the login in `submitLogin` and the request built near the end of the class, call `controller.onEvent(...)`. Other screens are moving to `controller.sendRequest(...)`, for example `TravelPlanDetailActivity` with its old `dispatch` call, so this one should match. `onEvent` probably won't be the name the controller exposes.

From how the checks are used, `i.j` is an "is empty" test. So I'll use `StringUtils.isEmpty`, which takes a `CharSequence` and treats null as empty. It works directly on the `Editable` from `getText()`, with no `toString()` needed. I'm not switching to `isBlank`. That would start rejecting whitespace-only usernames and passwords, a behavior change this work isn't meant to bring. I'm also not switching to Android's `TextUtils.isEmpty`, even though the new login screen imports it. The travel plan screens in this pass use commons-lang3 `StringUtils`, so staying with it keeps the import set the same across those files.

The request names and parameter maps stay as they are; only the controller method name changes. I still need to confirm that `sendRequest` has the same signature as `onEvent` (a name plus a `Map<String, Object>`). I also need to check that no other caller in the project still relies on `onEvent`.

A test should pin down four things. An empty username sets the error on the username field and sends nothing. An empty password does the same on its own field. With both filled, exactly one `sendRequest` goes out, carrying both values. With a null or empty stored preference, the title and popup text are left untouched.